Code that uses the pull-to-refresh wrappers still casts the result of getRefreshableView() to ScrollView, ListView or GridView before calling scrollTo, setSelection or similar. The wrapper probably already returns the right view type, so these casts are noise and hide type mismatches. Remove them across the activities, with no change in behaviour.

In PersonDetailActivity, two click handlers and a posted Runnable each scroll the refreshable view. They wrap mPullRefreshScrollView.getRefreshableView() in a ScrollView cast and then call scrollTo. The handlers scroll to markTuyaRl or line4Tv minus an offset based on screen width, and the Runnable scrolls to 0, 0. The same pattern appears in TopicDetailActivity, TuyaTopDetailActivity and NewsDetailActivity with ScrollView, in MyTuyaActivity and MyHeKaActivity with GridView, and in MainActivity with ListView. The pull-to-refresh classes are probably generic over the refreshable view type, so getRefreshableView() already returns the concrete type and every cast is redundant. I still need to confirm this.

The fix drops each cast and calls the method straight on the return value. The scroll targets and the offset arithmetic stay as they are. The alternative is to cache the refreshable view in a typed field. That would change more code for no real gain. There is nothing to test at runtime. What counts is that everything still compiles: each mPull* field must be declared with its concrete generic type and not the raw wrapper type. Otherwise scrollTo or setSelection will not resolve, and I need to check each field's declaration.